String lookups for UI text, such as the face verification prompt title and its "use password" button, call NewsHelper.getString2. Every caller across the app should go through NewsHelper.getString instead, so the codebase has one consistent way to resolve localized strings.

In FaceVerifier, the dialog callback builds a BiometricPrompt.PromptInfo whose title and negative button text come from NewsHelper.getString2 with the face ID title and password resource IDs. The same getString2 call appears in many places: the fingerprint authenticator, BiometricFaceDialog, the history adapter, toasts and presenters. Having two similarly named lookups is confusing. I want every call site to use the single getString entry point so text resolves the same way everywhere.

The fix is a straight rename at each call site. Arguments stay the same resource IDs, and the prompt construction and authenticate call stay as they are. I still need to confirm that getString accepts a plain resource ID and returns the localized text the same way getString2 did, especially for language overrides. I also need to decide whether getString2 is removed or kept for callers I haven't touched. A test should check that the face prompt title and negative button show the expected localized strings.